When the product screen opened for an order is recreated (for example on rotation) while showing the supplies details, it loses that state and navigates from the loading step again. It should keep showing the details, including the payment total, so users are not sent back or forced to reload.

ProductActivity is started with an order_number extra. It first shows a loading step and then moves to the supplies details, where tvDiff shows the total, here "支付总额：¥ 60.00". On recreation the activity probably runs its start-up flow again and navigates from the loading step, so the details are replaced or reloaded. The likely cause is that the state is rebuilt in onCreate without checking for a saved instance, or the fragment transaction is repeated. The fix is probably to skip that initial navigation when the screen is restored and let the existing state stay. Whether the activity or its fragments need to keep the loaded data across recreation still needs a look.

The test logs in backend user 1 and starts ProductActivity for order H2026121000001. It waits until tvDiff reads the total, calls recreate() on the top activity, lets it settle, and asserts the same text is still there. That pins down that the details survive recreation rather than coming back only after a new load.